The environment-check helper in Utils is named as if it returns true when sniffing is detected, but it actually returns true when everything is clear. Every activity reads backwards because of this. I want the name to match its real meaning, with behaviour unchanged.

Today most activities guard onCreate and onResume with `!Utils.isSniffing(this)`, though MovieDetailsActivity uses `== false` in onCreate and an unguarded call in onResume. In this class, onCreate returns early and onResume calls finish() when that negation holds. So the helper must return true when no sniffing is detected, which is the opposite of what its name says. Anyone reading `if (!isSniffing) finish()` would think the screen closes when things are fine. That makes the guards hard to review and easy to get wrong when adding new screens.

I could invert the helper's return value so the name becomes true, but that means flipping the condition at every call site. One missed caller would then silently reverse behaviour. Renaming it to `isNotSniffing` keeps every boolean exactly as it is, and only the identifier changes. The definition in Utils and every caller have to move together or the build breaks. That includes the other activities and any further call sites still to be checked. A test should confirm that the early-return and finish paths fire under the same conditions as before.